The class that stores third-party (Sina, Tencent, Renren and others) authorisations has the unclear name `AccountManager2`. It says nothing about its role and is easy to confuse with Android's own AccountManager. Please give it a name that describes what it does, and update every caller so the build still compiles.

In LifePublishActivity, `isBound` comes from creating `AccountManager2` and checking `FLAG_LOGIN`. That flag decides whether tapping the Weibo icon toggles sharing or opens OAuth. The class wraps the "sns_auth" SharedPreferences and holds per-platform binding state. I want to rename it to `SnsAccountManager` and keep its constants (`SINA`, `TENCENT`, `RENREN`, `FLAG_LOGIN`), its constructor signature and its method behaviour exactly as they are. A rename is lighter than adding a subclass or a deprecated alias. An alias would keep the vague name alive alongside the new one.

Every reference has to move with the class. That covers BindSNSActivity, RegistAndLoginActivity, the Qq, Sina, Renren, Baidu and Xiaomi login helpers, and the javadoc in RenrenConstants. In this file only the import and the single `isBound` line change. The prefs file name is untouched, so stored bindings survive. I should grep for any leftover string or reflective use of the old name. A test should confirm that `isBound` still reflects the login flag and that the Weibo tap still routes to OAuth when the flag is unset.